When a test starts the phone with its own device arguments, such as a resizable screen size, it must also remember to pass the system-class-loader flag. That flag is silently lost if the test forgets it. Starting on any device should always include it, so each test names only the device it wants.

Today Phone has two home() methods. The no-argument one forwards "--usesystemclassloader". The varargs one adds only "Main" after whatever the caller gives. So ReaderTest, which asks for a 240 by 320 resizable device, has to repeat "--usesystemclassloader" itself. Any caller that leaves it out starts Headless without it. The flag is an invariant of how the tests run the MIDlet, not a property of the device, so it belongs inside Phone.

I will merge the two into one varargs home(String... device). It copies the device arguments, then appends "--usesystemclassloader" and "Main". A bare home() call still resolves to it with an empty array, so existing no-argument callers keep the same startup arguments. The rest of home() stays as it is, including the running() guard and the wait for MenuCanvas2. ReaderTest drops its duplicate flag, and I should check other callers for the same. A test should confirm that the taller-screen case still reports a shot height of 320.